In the settings screen, both email handlers (feedback and localization) name their carbon-copy address array `Hbecc`. The name is unclear and breaks normal Java naming style, so readers have to guess what it holds. Give it a descriptive name in both places, so the email-building code is easier to read and maintain. The intents sent must stay exactly the same.

Two blocks in SettingActivity build an email intent. One uses ACTION_SENDTO with a mailto: URI and a "Feedback to" subject. The other uses ACTION_SEND_MULTIPLE with type message/rfc822 and a "Localization to" subject. Each declares a local `String[] Hbecc`, set to an empty array, and passes it as EXTRA_CC right after setting EXTRA_EMAIL from `recipients`. The name `Hbecc` is unclear and starts with a capital letter, which makes it look like a type. It does not say that the array holds the CC recipients. I'll rename it `ccRecipients` in both methods so it reads alongside `recipients`.

I considered dropping the empty CC array and the EXTRA_CC call altogether, but that would change what goes into the intent. This is meant to be a rename with no change in behavior, so I'll keep the extra. Both variables are local to their own methods, so nothing outside these two spots refers to them and no other file needs to change. No test is needed for a pure rename. At most, a quick check that both intents still carry an empty EXTRA_CC array, along with the same recipients and subjects.